Several dialogs and the popup menu cast the result of findViewById to View, even though it already returns a View. Static analysis flags every one of these as an unnecessary cast, and they clutter the code. The cleanup should not change behavior.

In TuiTuiShareDialog, the type 1 branch fetches layoutRoot and casts it to View before setting its background. The shared code after the branches does the same with layoutClose before attaching a TuiTuiShareClickListener. findViewById already returns View, so both casts do nothing except trigger redundant-cast warnings. TuiTuiRecommendDialog repeats the pattern for rootLayout and closeLayout, and PopupMenu does it for holder.root in both of its adapters, so I'm cleaning those up together.

I'm only dropping the casts where the target type is plain View. The casts to CheckBox, Button, TextView and ImageView narrow the type and have to stay. Compiled behavior is identical, so there's nothing new a test could pin down. It's enough that the project compiles and the existing dialogs still open, close and react to clicks. The other files still need a quick look for more View-to-View casts of this kind.